The search list, search topic and more-topic rows each size their square cover from the height of the description next to it. Each adapter repeats the same hand-written width calculation and measurement. That makes the copies likely to drift apart. The sizing should live in one shared place, and every row should behave exactly as it does today.

In fitImageSize, the SearchListAdapter computes a width for the description block. It starts from DisplayUtils.getScreenWidth and subtracts the row's left and right padding, the cover's layout width and the block's left margin. It then measures llDescRoot with an AT_MOST spec at that width and an unspecified height. It copies the measured height into the cover's height and mirrors it into the width. SearchTopicAdapter and MoreTopicAdapter repeat the same arithmetic against ViewUtils. I want one helper taking the context, row, cover and block, so each adapter makes a single call. The helper casts the block's params to ViewGroup.MarginLayoutParams instead of RelativeLayout.LayoutParams, since only the left margin is read. The cover cast later in fitImageSize stays as it is.

This adapter goes through DisplayUtils, not ViewUtils. So DisplayUtils needs a matching measureBesideCover, or it should delegate; I still need to check how the two relate. One edge case carries over: cover.getLayoutParams().width must be a fixed pixel size. A MATCH_PARENT or WRAP_CONTENT value would skew the width. A test should check that a wrapping description produces a cover matching its full measured height, with equal width.